The javadoc comments in SearchJobsTest begin with short codes such as "J65:" and "J44 and the filter:". These codes mean nothing to a reader who has only the code. Each comment should just describe the behaviour it pins down, in plain words, so the tests explain themselves.

SearchJobsTest opens three test comments with internal labels. The events, people and games test and gameNotFoundOpensContactForm start with "J65:". groupsTabFindsByNameAndFilterNarrows starts with "J44 and the filter:". Nothing in the code says what J65 or J44 refer to, so the labels add noise and will mislead once whatever they pointed at is gone. The rest of each comment already states the behaviour fully. The cleanest fix is to drop the prefix, capitalise the first word and keep the sentences as they are. I won't explain the codes in words, because that would keep the dependence on them.

Only comments change, so test behaviour and names stay as they are and no test needs adding or adjusting. Other test classes probably carry the same kind of prefix and should be checked for it too, so the style stays consistent across the suite.